InvoiceReceiver has two small code-hygiene problems. The constant for the "lockfile" command line option is named with a stray "2" suffix, even though there is no first version of it, so it reads like a duplicate or leftover. The invoice digest processing also creates an InvoiceReceiverJob and throws it away unused, which misleads readers and adds needless work per digest. Both should be cleaned up. Option parsing, including the -k / --lockfile behaviour, and invoice processing must stay exactly as they are.

Today the lockfile option's long name is held in C_LOCKFILE2, with the value "lockfile". It is used in two places. One is where the options are built, next to "k" and the description "Lockfile location (Default ./resources/InvoiceReceiver.lock)". The other is during parsing, where line.hasOption and line.getOptionValue set pathLockFile and log it. Every other option constant has a plain name such as C_HELP, C_CONFIG or C_LOCKTIMEOUT, so the suffix stands out for no clear reason. I'm renaming it to C_LOCKFILE and updating both call sites. The string value stays "lockfile", so users see no change on the command line. It is private static final, so nothing outside this class can refer to it. Any test that reads it by reflection would still need a look, though that is unlikely.

In the digest handling, right after reading the invoiceList JSONArray, there is a bare statement "new InvoiceReceiverJob();" whose result is never assigned. It would only matter if the constructor has side effects such as registration, logging or static state. I should check the constructor before deleting the line. If it is plain, dropping the line changes nothing. I'm leaving the loop over invoiceList and the parsedInvoices and newInvoices counters alone. The similar dead-looking call navResp.getString("requestId") is outside the scope of this cleanup.

The existing behaviour is what tests should pin down. Passing -k or --lockfile with a path should still set pathLockFile. Without the option, the default should stay in place. Digest processing of a multi-page result should yield the same invoice counts as before.